When a forgot-password verification code is sent by phone or by email, the result that reaches observers does not say which phone number or email address it was sent to. The next screen needs that account to continue the reset and show it to the user, without having to track it separately.

Both send-code paths in ForgetPwdHttpUtils build a Bundle after the request returns. It holds the send-code type and the parsed Entity as "result". The phone path also sets "way" to "tel". The bundle then goes to observers via setChanged and notifyObservers. The tel and email values the request was made with never reach it, so an observer has to keep its own copy of what the user typed. That copy can drift from what was actually sent.

The simplest fix is to put the account into the same bundle under a single "account" key in both paths: tel for phone, email for email. Observers read one key no matter the channel. The email path still sets no "way" value, and I leave that alone. The observing screens probably need updating to read "account" and pass it on. A test should check that each path's bundle carries the exact number or address that was requested.